The course-study job tests leave some learner-facing behaviour unchecked. The free-lesson test waits out 70 seconds of real playback and then finishes the page. So it never covers the speed control, and never covers progress being stored when a learner leaves the player. Skill lessons, where a learner picks a step from the lesson's step list and expects playback to jump there, have no test at all. The question-picture test only asks the server for the upload path and never opens the picture. These paths should be exercised the way a learner uses them.

Right now `lessonOfFreeCoursePlaysAndItsProgressIsStored` builds the page with `course(1002, 1)`. It taps learn, plays, idles 70 seconds, taps the video view to bring up the controls, checks for "01:10", and then calls `page.finish()`. That tests one way of leaving the page, and it leaves the speed button untested. I want it to tap `alivod_speed_button` and pick `bt_speed_20` from the latest dialog. Then 35 seconds of idling should still reach "01:10", and the label should read "2.0X". To leave the page I'll hold the `ActivityController` from `controller(1002, 1)` and drive `pause().stop()`. That is what happens when a learner backgrounds the app. The later reopen still has to resume from the stored position.

One thing makes this fragile. The old test tapped `video_play_view` to reveal the controls, but that tap toggles them. Once the speed dialog has been used, the controls may already be showing, and a blind tap would hide them. So I'll add a `showControls` helper. It taps only when `alivod_control` is not `VISIBLE`. The new skill-lesson test will use it too.

For skill lessons I'll open course 3002, lesson 1. I'll grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application first, because this page probably asks for them before playing. After `play`, I tap `alivod_catalog` and idle briefly. The page should show "技能导学 病史采集操作步骤". In the dialog's `recyclerView` I click the "现病史采集" row, reveal the controls, and expect the position to read "04:20". The step data probably comes from a separate skills host. So `TestServer` needs that host added to its `HOSTS` list, or the request will never reach the stub server. The stub's step fixtures still need a look to confirm they place that step at 04:20.

The question-picture check currently posts to `/app/user/question/new/query` with `myOwn` and looks for `/files/upload/16/` in the raw JSON. That only proves the upload was stored, not that the learner can see it. Instead I'll find the question row, take the `rv_question` recycler, and click its first child. The next started activity's `imageList` extra should hold a URL that starts with `server.baseUrl()` plus the upload path. A relative path that the preview could not load would fail that check. Then I'll build `PreviewImageActivity` from that intent and tap `iv_image`. After idling, `isFinishing()` should be true, since a tap on the picture closes the preview.

The tap needs a real touch pair rather than `performClick`, because image viewers usually handle gestures themselves. The calendar helper already builds a DOWN/UP `MotionEvent` pair from `SystemClock.uptimeMillis()`. I'll pull that into a shared `tap(View, x, y)` and use it in both places, instead of copying the event code.

The tests must pin down a few things. Speed actually scales how far playback moves, shown by reaching 01:10 in 35 idle seconds. Progress survives pause and stop, not just finish. Choosing a step seeks to that step's time. The preview receives an absolute URL and closes on tap. The edge cases are the toggling controls and the permission gate. I'm not certain that 35 idle seconds at 2x lands exactly on 01:10 in the shadowed player. If it drifts, that assumption needs checking against how the stub player advances time.